Stored passwords are encrypted with a key that is fixed inside the program, so every installation shares it and nobody can change it. Operators should provide their own key through the system property stringEncrypter.key. If that property is missing, the program should stop with a clear message rather than quietly use a built-in key.

Right now the StringEncrypter constructor hashes the constant KEY_TEXT with SHA-256 and uses the first 16 bytes as the AES key. I want the key text to come from System.getProperty instead. I'll read it with an empty default and throw an EvnoriaException whose message names the property when the value is empty. I'm choosing a system property over a constructor argument because callers build the class with the no-argument constructor, and this way none of them change. The constructor already declares throws Exception, so the new failure fits its signature. I'll make the property name a public constant, KEY_SETTING, so callers and tests can use it, and I'll update the class comment to match.

There are some edge cases. A value made only of whitespace passes the emptiness check and is used as a key. Values that are already stored were encrypted with the old fixed text, so they only decrypt if the property is set to that same text. That probably needs a note for deployments. A test should cover three things: a missing or empty property throws with a message that names stringEncrypter.key; a set property lets a string encrypt and decrypt back to itself; and two different keys give different results.